Expanding a collapsed view with the expand animation often ends at the wrong height: content that wraps, such as multi-line text, gets cut off. Expanding should grow the view to the full height its content needs at the width it is actually shown at.

Right now expand calls view.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants, not MeasureSpecs, so measure receives values whose mode bits carry no meaningful mode and whose size field is huge. The view then measures as if it had almost unlimited width, wrapping text lays out on too few lines, and getMeasuredHeight returns a height that is too small. The animation zeroes the height and grows toward that wrong target.

I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, which matches a full-width child. The height is UNSPECIFIED with size 0, so the view reports its natural height. I choose this over guessing a screen width because the parent is what lays the view out. It still leaves out the view's own margins, and it assumes the parent is attached and already laid out: a null parent would crash, and a parent width of 0 would give a poor height, so callers probably need a look. A test should put wrapping text in a narrow parent and check that the expanded height covers every line.